The state button widget reads its XML attributes through in-house helper wrappers. Their method names are unclear one-letter calls, and the attribute arrays are opaque constants, so nobody can tell from the code which attribute feeds which property. The stroke also looks wrong: a button styled with a stroke width and a stroke color seems to get the two mixed up. I want attribute reading, the stroke, and theme-overlay wrapping to be plainly readable against the declared styleables, and the stroke to honour its width and color. The same cleanup applies to the sibling widgets.

Right now the constructor obtains attributes through `AttributeHelper.readAttributes` with `Styleable.STATE_BUTTON`, which returns a `j0_2`. It then reads values with calls like `b`, `a`, `n`, `j`, `e` and `p`. From their use, `b` reads a color, `a` a boolean, `n` checks presence, `j` an int, `e` a pixel dimension and `p` recycles. The extra array comes from `Styleable.STATE_BUTTON_EXTRA`, and the normal content color sits at a bare index 32. Theme-overlay wrapping goes through a `ThemeContextWrapper` and compares its `themeResId` field. None of this tells a reader which declared attribute is meant.

Reading the calls as typed getters exposes a real bug in the stroke block. It guards on index 5, reads `e(6, 0)` (a dimension) into a variable called `strokeColor`, and then calls `setStroke(b(5, 0), strokeColor)`. `GradientDrawable.setStroke` takes width first, so a color int is passed as the width and a pixel size as the color. The corner-radius line uses the same `e` getter for a dimension, which confirms the reading. I'm fixing this while I'm here: width comes from `getDimensionPixelSize(6, 0)` and color from `getColor(5, 0)`. The block still runs only when index 5 is set, so an absent stroke color leaves the drawable without a stroke, as before.

I'm not writing yet another wrapper. I'm moving to the stock APIs the project already depends on. `ThemeEnforcement.obtainTintedStyledAttributes` returns a `TintTypedArray` with self-describing getters (`getColor`, `getBoolean`, `hasValue`, `getInt`, `getDimensionPixelSize`, `recycle`). The arrays become `R.styleable.FlymeStateButton`, `R.styleable.StateButtonExtra` and `R.styleable.StateButtonThemeOverlay`, and index 32 becomes `R.styleable.StateButtonExtra_sbNormalContentColor`. For the overlay I use androidx `ContextThemeWrapper` and its `getThemeResId()`. The "already wrapped" check keeps its meaning: return the context untouched when the overlay id is 0 or already applied.

The numeric indices in the main array (0 through 12) stay as literals for now. That only holds if the generated `FlymeStateButton` styleable orders its entries the way those indices assume, so I still need to check the attrs declaration against each use. The same applies to `StateButtonThemeOverlay`, where slot 0 is the theme and slot 1 the fallback. The behavioural fallbacks must stay as they are. `contentColor` defaults to `normalContentColor`, and `gradientColor` defaults to `contentColor`. `extAttrs` is recycled right after its single read. Loading is applied only when index 10 is present. `updateColors` receives whether index 9 was set before the main array is recycled. The corner-radius read passes a resource id as its default value, and that needs its own look.

Other widgets go through the same migration so the old helpers can be dropped. `NavigationMenuAnimBgView` moves to `R.styleable.SideNavigationView`. `FlymeListItemView` moves to `R.styleable.FlymeListItemView`, and its press drawable's flag is now `showRipple`. `TextAppearance` uses the material `TextAppearance` and `MaterialTextAppearance` styleables with named indices for `fontFamily` and `textAllCaps`. Whether anything else still imports the removed helpers needs a project-wide search.

Tests should inflate a button with a stroke width and a stroke color and assert that the background stroke has that width and color, not swapped values. With no stroke color set, no stroke should appear. A button without `contentColor` should fall back to the normal content color, and one without a gradient color should use the content color. Loading should change only when the attribute is present. Inflating with an overlay should wrap the context once. A context already themed with that overlay should be returned as is.